The student courses test for P09 ("Mis cursos", ALU002) only covers one path: a student opens a course and reads the period's attendance. Some schools turn on the "my classes" option instead. There, the course shows a digital notebook of units and classes, and a student opens a class to see its activities. Nothing exercises that path today, so a break in the notebook, the class screen or its server call would go unnoticed. I want an end-to-end test of this flow that runs alongside the attendance one.

Today the test class has one scenario. It logs in as a student, opens a course, finds the attendance tab and checks the "II Bimestre" label and the attendance listing call. The class comment describes only that. The other branch of the same job is missing: a school setting that shows "my classes", where the course detail hosts a `NotebookFragment`. I want the scenario to follow the student through that branch.

The switch is a general config entry. So the test first inserts into the fake server's "generalConfig" store a record with `Grup` "_AULA_VIRTUAL", `Mot` "_PERMISOS_MOSTRAR_OPCION_MIS_CLASES" and `Val` "true", then reuses `openCourse("Matemática")`. The fake server probably also needs notebook units, classes and the activity data for "FICHA DE FRACCIONES", plus a handler for `/Gestion/GestionAcademicaMobile/ActividadesCuadernoDigital`. Those live elsewhere and still need a look. The class comment should also say that the job now has two outcomes.

The notebook is a RecyclerView of cards. Under Robolectric, rows are not bound until something measures and lays the list out. I considered using `Drawer.laidOut` with `Drawer.find`, which other tests use. But I need the same pass repeated inside every `waitUntil` and before every tap, so I add a small static `laidOut(root, text)`. It measures to 1080 wide exactly and at most 1920 high, lays out at that size, and returns whatever the `containing` text search finds. Next to it goes `tapCard`, which climbs from the title to the enclosing `CardView`, clicks it and hands the title back. Both are static and package-visible, so sibling tests can reuse them.

The flow runs as follows:
- Wait for the notebook fragment among the detail activity's fragments.
- Wait for "UNIDAD 1: NÚMEROS NATURALES" and tap its card to expand it.
- Wait for "CLASE 1: FRACCIONES EQUIVALENTES".

Tapping the class card alone is not what opens the class. There is a specific control in the row, so I climb from the class title to the row whose parent is the RecyclerView and click the view with id `missing_id_46`. That resource name is unclear, but it is the id the row exposes for that control. If the climb ever reaches a view with no CardView or RecyclerView above it, it fails with a cast error. For a test that is an acceptable, loud failure.

The click should start `PublicationsMyClassActivity`. I take the next started intent from the detail activity's shadow and assert its component, then build the activity with that intent so the extras carry over. Its content arrives asynchronously inside pager fragments. So I poll each fragment with a view for "FICHA DE FRACCIONES" instead of assuming which page holds it.

The test should pin down:
- the class screen is the one launched;
- the activities of the class actually render;
- the first tab of `pagerAdapter` is titled "Tarea";
- the server log contains the POST to `ActividadesCuadernoDigital`, so the data comes from the right call rather than from a stale cache.

Together these prove that the config switch, the notebook navigation and the class screen are wired end to end.